On TaskItem, the list name a task belongs to is stored and read as its "id", and the Google task's own id is stored and read as its "etag". The code is hard to follow, and it is easy to mix up list names, task ids and real etags. The accessors should carry names that say what they hold. Behaviour should not change.

Right now TaskItem.getId/setId/idProperty hold the name of the list the task is in. The table's parent-list column binds to idProperty, and the edit handler writes the chosen list name through setId. getEtag/setEtag/hasNoEtag hold the server task id. It is compared with children's getParentId, passed to tasks().delete/move/update, and replaced with result.getId() after an insert. The original-list tracking follows the same pattern through getOriginalId. I'm renaming these to getListName/setListName/listNameProperty/getOriginalListName and getTaskId/setTaskId/hasNoTaskId. This is a pure rename with no change in meaning. I'm not adding new fields alongside the old ones, because that would leave two names for the same data.

Every caller has to follow the rename: the ValvoVo sync and undelete code, TasksController's column factory, edit handler, delete marking and comments, and the tests. In the MenuJobsTest assertions, the list check after a rename uses getListName. The new-task check ties a placeholder's parentId to the selected task's getTaskId. The tests should keep pinning down the same behaviour: a renamed list shows up on its tasks, and a new subtask's parentId matches its parent's task id, both before and after sync.